The order list fragment for a status tab is hard to read and maintain because its HTTP request and view-holder code call the networking and list libraries through unclear names such as if__6, if__5, awi, do__3, do__5 and for__3. Nobody can tell at a glance which call sets a parameter, which binds text and which fetches a view. I want this code to use the descriptive method and type names the libraries are moving to, so the fragment reads like ordinary EasyHttp and RecyclerView holder code. The list must load and display orders exactly as it does today.

Today requestOrderList builds a GET-style request on "marketing/v1/media/orderLists" through EasyHttp.if__6, adds filter, status, page and limit through repeated if__5 calls, each value turned into a string with + "", and hands the result to execute with an anonymous awi callback whose onError shows a toast through XToastHelper. The OrderViewHolder looks up goods_img, wenhao, copy and status_tips with do__3, loads the rounded goods image with GlideUtils using for__3() as the context, and fills every text field through do__5. Nothing about this is wrong in behaviour. The problem is purely that the names say nothing, so each line has to be traced back into the libraries to understand it.

The neighbouring screens are being moved to readable names at the same time: EasyHttp calls become get, post, params, cacheKey, cacheMode and execute, holders use getView, setText and setData, and adapters use addHeader, getHeaderCount, removeAllHeader, getAllData and setOnItemClickListener. This fragment should follow the same vocabulary so the project converges on one set of names. The callback type becomes HttpCallback, which other files already use, so the import of awi gives way to an import of HttpCallback from the same package.

I will not do this by a project-wide text replacement of the odd names. The other screens show why: if__6 means get on EasyHttp but execute on a request builder elsewhere, do__4 means cacheMode on a request, addHeader on an adapter and onCreateView on a header view, and do__3 is getView in a holder but onBindView in another callback. The same unclear token maps to different meanings depending on the receiver type, so each call has to be renamed according to the class it is invoked on. In this file that means EasyHttp.if__6 becomes get, if__5 on the request becomes params, do__3 and do__5 inside the BaseViewHolder subclass become getView and setText, and for__3 becomes getContext.

Some things stay exactly as they are. The + "" conversion of filterType, status, page and pageSize remains, as do the parameter keys. The status tips logic keeps its split: empty tips set "", otherwise the text is set and the size becomes 9 for order status "2" and 10 for anything else. The order number still falls back to media_order_id when order_sn is empty, matching copyOrderSn. The pink versus green income colour still goes through setTextColor2, which I leave alone here because I have no clear new name for it; that is worth a separate look. getResources and the status "4" question-icon branch are untouched.

The renamed methods must actually exist on EasyHttp, its request builder, BaseViewHolder and the callback type, otherwise this file will not compile. Those library classes presumably change in the further files, but I still need to confirm that get returns a builder with params and execute, that execute accepts an HttpCallback<List<TbkOrderBean>>, and that getView still returns a generic type assignable to the ImageView and TextView fields without casts. If any old name survives in the library, the call sites and the definitions need to agree.

For verification, a test or manual check should pin down that the request still goes to the same path with filter, status, page and limit carrying the same string values, that an error still produces the toast with the exception message, and that a bound OrderViewHolder shows the same texts, tip sizes, income colour and order-number fallback as before for representative beans, including empty tips, empty return_msg and status "2" and "4".